The activity that hosts the server-settings dialog is getting clearer names for two fields: the view inflated for the dialog and the text box holding the server URL. The click listener that builds this dialog still uses the old names, so it will no longer compile. It needs to follow the rename and keep behaving exactly as it does now.

ConfigDialogListener.onClick inflates R.layout.txtconfig into a field on the activity (configView today). It finds the URL EditText and stores it in another activity field (serverUrlEdit). It also finds the IP and port boxes as locals and prefills all three from the "data" SharedPreferences when a value exists. The dialog view is set from the activity field, and ConfigSaveListener gets the IP and port edits. The activity fields are being renamed to inflatedView and inputView, so every reference here has to switch over or the build breaks.

I keep both values as fields on the activity rather than turning them into locals passed into the save listener. That is how the rest of the code expects them: ConfigSaveListener reads the URL box through owner.activity and, besides its owner, only takes the IP and port edits as arguments. That listener needs the same rename, and its call to refreshServerInfo becomes restoreServerUrl. Other places that use the old activity field names probably exist and still need a check. Nothing about behaviour should change: the same layout, the same view ids, the same preference keys ("serverUrl", "ip", "port") and the same dialog buttons. A test should open the dialog with stored preferences and confirm the three boxes are prefilled. It should then save a non-empty URL and confirm it is written to "serverUrl" and applied to the activity's serverUrl.